When the recommend fragment is destroyed within two seconds of scheduling its visible-video scan, the delayed scan still runs against a dead fragment and can try to start playback. The delayed work should do nothing once the fragment has been destroyed.

Right now a Runnable is posted on recyclerView with a 2000 ms delay, and it calls playVisibleVideos unconditionally. onDestroy stops videoManager and nulls it, and unregisters from EventBus if registered, but it never cancels that pending callback. If the user leaves within the window, the scan runs on a torn-down fragment, probably touching views and the video manager after cleanup. I'll add a private isDestroyed boolean, set it to true in onDestroy, and check it inside run before calling playVisibleVideos.

I could instead keep a reference to the Runnable and remove it with removeCallbacks in onDestroy. But the callback is an anonymous object, so the guard is the smaller change. No other file needs touching. A test should destroy the fragment before the 2000 ms elapse, then advance the looper and assert that playVisibleVideos never runs.